The generated view binding classes, such as the domestic asset overview binding in the CommSec module, implement an interface and call a view lookup helper, both with unclear short names from the E2 package. Code that expects the standard androidx view binding type cannot treat these classes as bindings, and readers cannot tell what the types are. The bindings should present themselves as ordinary androidx `ViewBinding` implementations and use the matching standard lookup helper. Binding behaviour must not change: the same views are required, the order is the same, and a missing view still reports its ID.

Today each binding's bind method looks up its children one by one inside the labelled `missingId` block. It calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out on null, so that `id` still holds the first view that was not found. The domestic asset overview binding requires the recycler view, asset ticker, bottom trade bar, spinner and toolbar. The spinner is the one view beyond the general overview, so a layout without it fails even when the rest are present. The class itself implements `a_2`. Nothing about that contract is wrong. The issue is only the types it is tied to: `a_2` and `b_2` have unclear names, and anything that expects the standard `ViewBinding` type will not accept these classes.

I am swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.a` with the same arguments. I am choosing a direct swap over wrapping or aliasing the old types, because keeping a second indirection would leave the unclear names in place. The IDs, the lookup order, the casts and the null checks all stay exactly as they are, so the failure behaviour cannot drift. I still need to confirm that `ViewBindings` in this project offers `a(View, int)` with the same null-when-absent semantics. I also need to check that `ViewBinding`'s required root accessor matches what these classes already provide.

The same edit has to land in every binding that uses the E2 types at once. That covers the general asset overview, the buy now pay later spend control tooltip, home loan settings, the conversation hub, account details and the others. A leftover reference would keep the old dependency alive. Home loan settings takes `itemSpace` as a plain View with no cast, and that should stay so. A test should bind a full domestic layout and check that the result is a `ViewBinding`. It should also bind a layout missing only the spinner and check that the failure names the spinner's ID.